When a good is sold by its accessory unit (bagSale is set), the goods-out item editor pre-fills the customer's last price in the wrong unit. That price is recorded per main unit, but the editor's price field is per accessory unit, so the cashier sees a figure many times too large and can easily overcharge. The customer's last price should be converted to the accessory unit.

When a sale is made for a known customer, the editor looks up that customer's earlier sales order for the item. If it finds a price, it labels the price field "客户售价" and fills in that price. My reading is that this value is the order's per-main-unit price. For a good with bagSale set, the editor works in the accessory unit, so the stored price probably needs dividing by the good's unit conversion before it is shown. Today it probably goes in unchanged. The fix belongs wherever the customer-price lookup fills the field. I want to convert the value there, at the point it enters the editor, and not touch the stored order data or the normal price path, which probably already handles bagSale. I still need to check how that path picks the accessory-unit price, and I should reuse the same conversion and number formatting so both paths display alike.

For the test, I take the fixture good, set bagSale to 1, and seed a prior sales order for customer 1 with price 400 on that item. Then I open the editor for that customer. The test waits for the label to read "客户售价", which proves the customer price was used, and then asserts that the price field shows "20". Goods without bagSale should keep the raw price, and the existing tests should cover that case.